The toggle key for hidden companies in RuntimeToggles is declared under a misspelled name, "COMPAINES". The stored value and the public getter behave correctly. The problem is that the typo makes the constant awkward to find by search and easy to mistype, and it looks wrong next to the correctly spelled settings field HIDDEN_COMPANIES. Rename it to the correct spelling so the code reads consistently. The persisted key string must not change.

The constant AB_HIDDEN_COMPAINES already holds the string "AB_HIDDEN_COMPANIES". Only the Java identifier is misspelled; the key stored in preferences is spelled correctly. The identifier is used in two places. One is the settings sync, where setList stores settings.HIDDEN_COMPANIES under it. The other is getHiddenCompanies, which reads it back through getLongList and falls back to an empty immutable list. I fix the name itself and leave the string literal exactly as it is. Changing the literal would orphan values already written on users' devices, and hidden companies would silently go empty until the next settings sync.

I can't tell from here whether the constant is public or package-visible in the enclosing declaration. Before renaming I need to search the project for any other reference to AB_HIDDEN_COMPAINES. The compiler will flag anything I miss. No other file should need edits if the search finds nothing. Behaviour stays identical, so there is little new to test. An existing or quick test should confirm that a value written via the settings sync is returned unchanged by getHiddenCompanies. Another should confirm that a missing or unparseable stored value still yields an empty list. Together these show that the key string did not drift during the rename.